Click tracking for ShiYu ads reports the literal placeholders CLK_D_X, CLK_D_Y, CLK_UP_X and CLK_UP_Y instead of the real touch-down and lift-up coordinates, even when a click position is supplied. The advertiser needs the actual coordinates. Separately, two native ad loads both request the "pos_9" slot code, although one of them is tracked as "pos_2". Each load should ask for the slot it is meant for, so that fill and reporting are per position.

In upLoadShiYu the device macros go through a chain of replace calls and the result is bound to a val named replaced. The coordinate branch then calls replaced.replace(...) for the CLK_* macros, but Kotlin strings are immutable and that result is thrown away. So whenever an ordinate is passed, the click positions never get into the URL. The smallest fix is to make replaced a var and assign the coordinate chain back to it. That keeps the existing optional-ordinate structure and leaves the device macros untouched. Whatever the function does with replaced later probably sees the filled string without further edits, though that part still needs a look. With a null ordinate, the CLK_* macros stay literal as they do today. A test should pass a ShiYuClickBean and assert that the outgoing URL contains the integer-truncated downX, downY, upX and upY values. It should also assert that no CLK_ token remains.

For the slots, the load around line 630 and the one that calls FunUtils.getFreedType("pos_2") both build an AdSlot with channelMainisCodeAd("pos_9"). The second should clearly use "pos_2" to match its getFreedType call. For the first, the surrounding code points to "pos_3". I change only the code id and keep the deep-link flag, the 228x150 image size and the ad count of 3. It is worth checking that the channel configuration has codes for pos_2 and pos_3, so that these loads don't come back empty.